The foreground notification in ForumService is built through opaque single-letter calls on a builder type whose name is unclear. Nobody can tell what each call sets or safely change the notification. The same notification should be built with readable, standard NotificationCompat builder calls.

Today ForumService builds its foreground notification by creating an androidx.core.app.h_2.d_2 with the channel id. It then calls t(true), w(icon), k(app name), j(text), i(pendingIntent) and b() before passing the result to startForeground(1, ...). Those names say nothing about what they set. The obvious reading is ongoing, small icon, content title, content text, content intent and build, which fits how NotificationHelper and FIDFirebaseMessagingService use the same letters. So I will switch to NotificationCompat.Builder with setOngoing, setSmallIcon, setContentTitle, setContentText, setContentIntent and build, keeping the argument order and values.

The stray builder that is constructed and discarded stays; it is harmless and outside this fix. The channel id and the nonzero notification id 1 do not change. The other notification sites get the same renaming so the whole project compiles against the real API. A test should check that the service posts an ongoing notification with the app name title, the "Service is running background" text and the given content intent.